The song library tests cover scanning song folders for new files, but nothing covers the scan when an original song database has been dropped in for import. In that case the scan should turn the database's songs and singers into the text lists the app reads, load them into the library, and delete the imported database file afterward. Since no test checks this import, a regression could quietly lose a user's catalogue or leave the file behind to be imported again. A test is wanted that pins this behaviour down end to end.

Today the test scanAddsTheSongFilesFoundInTheSongFolders does everything inline. It loads the library and creates a new-song folder with one mp4 and an extra mpg under SONGS. Then it builds a Robolectric Activity and starts KtvVodDbScan with a listener that fills a two-element boolean array. It loops, idling the main looper and sleeping 20 ms, until the scan reports. Finally it asserts result[1] and checks the resulting songs. That scan harness is the only way the tests drive the scan the way the settings screen does.

I need a second scenario that uses the same scan but starts from an original database at MyApplication.DATABASE_ORIGIN_PATH. Copying the whole listener-and-polling block would duplicate the fiddliest part of the file. So I'll move it into a private static helper that runs the scan and returns whether it reported success. The existing test then becomes file setup plus assertTrue on that result. I'm keeping the helper's return as a plain boolean rather than asserting inside it, so each test stays in charge of what it asserts.

For the new test, I first remove any leftover file at the origin path. Then I create it through the database service's excelSql with a songs table and a singers table. The column lists are the ones I believe the import reads; I still need to check those names against the import code, since a mismatch would fail in confusing ways. I insert one song, 20001 后来 by 刘若英, and one singer row whose other name is "Rene Liu" with pinyin RENELIU.

After the scan, the test should check four things. The origin file is gone. SongTxtUpgradeManager.SONGS_TXT contains exactly the one "||"-separated line, read as UTF-8, which catches any field-order mistake in the writer. The song count for query(6) is 1. A SingerQuery with pinyin "RENE" finds 刘若英. That last check shows the other-name pinyin was carried over and is searchable. Because the pinyin here is LRY, a match on "RENE" can probably only come through the QITAPINYIN column.

The exact-text comparison is strict. If the writer's column order or trailing separator ever changes on purpose, this expectation has to change with it, and that is intended. I also need to confirm that the fixture's setup and teardown reset the library between tests. Otherwise a count of 1 could depend on which test runs first. The imports for Files, Paths, SingerQuery, IDatabaseService and assertFalse probably need a look as well.